The static fields on SoccerMatrixGame have names that don't match what they hold. The shared SpriteBatch is called `pool`. The main menu GameScreen is called `scene`, and the MatchScreen is called `soundManager`. The SplashState is called `renderer`, and a flag that really means "first launch" is called `ready`. Anyone reading MatchScreen, GameScreen or the tests has to remember this mapping, and `SoccerMatrixGame.soundManager.reset()` reads like it resets audio rather than the match. These fields should be renamed so each name says what the object is. Behaviour must stay exactly the same.

Right now MatchScreen gets its sprite batch from `SoccerMatrixGame.pool`. Every exit path goes back to the menu through `SoccerMatrixGame.scene.loadHighscore()` followed by `setScreen(SoccerMatrixGame.scene)`. That covers the pause-menu back and quit handlers, the back key on the options overlay, and the menu and hint buttons on the result page. Restart calls `SoccerMatrixGame.soundManager.reset()` and then reinstalls that instance. Its own comment has to explain that "soundManager" is really this same screen, which is a clear sign the name is wrong.

The cause is just poor naming of the statics on SoccerMatrixGame. There `pool` is assigned a `new SpriteBatch(glGraphics, 100)`. `scene`, `soundManager` and `renderer` are built in onCreate as GameScreen, MatchScreen and SplashState, in that order. The boolean `ready` gates the onSurfaceCreated branch that sends the current screen back through the splash. That branch runs when the flag is false, so the flag actually means "is this the first launch".

I'll rename them in place: `spriteBatch`, `mainMenuScreen`, `matchScreen`, `splashState` and `firstLaunch`. I'll keep them as public statics and won't add accessors or route things through the engine. Other screens and the tests reach them directly, and a structural change would go beyond what's asked. Keeping the rename mechanical means every access site changes one for one and the control flow stays identical. For `firstLaunch` the onSurfaceCreated condition `!firstLaunch` keeps the exact polarity of `!ready`. Where `ready` gets set to false still needs a look, so that site gets renamed too and keeps the same value. In getStartScreen the local variables that shadowed the statics can go. Calling `mainMenuScreen.loadHighscore()` and `splashState.switchTo(mainMenuScreen)` directly does the same thing. The comment there should still warn that both fields are null until onCreate has run.

In MatchScreen the edits are the batcher assignment, the several return-to-menu paths, and the restart path with its comment updated to mention the matchScreen instance. GameScreen also reads the shared batch and grabs the match screen when Play is pressed, so it has to follow. So do the Robolectric tests. MainMenuTest drives the driver until the menu, checks `scoreText`, swaps the menu's `spriteBatch` and sets `musicPending`. LifecycleTest asserts the splash is the current screen after pause and resume, and checks the match screen's `state` values. Other references may sit in SplashState or elsewhere, so I need a project-wide search to make sure no old name is left behind.

There's one edge case. GameScreen already has an instance field called `spriteBatch`, and MatchScreen's `batcher` is assigned from the static. A static on SoccerMatrixGame with the same name doesn't collide, because both screens qualify it with the class name. Inside SoccerMatrixGame, onCreate assigns the bare `spriteBatch`, which resolves to the static, and nothing else there takes that name.

No new test is really needed. The existing suite, once updated, pins the behaviour. Menu navigation must still land on the same GameScreen instance. Play must show the same MatchScreen with `state` 0. After pause and resume the splash must become the current screen and then return to whichever screen was showing, with `state` 2 for an interrupted match. If those pass under the new names, the rename has preserved behaviour.